When a Bike is passed between screens as a Parcelable, its available dates and model are lost, so the receiving screen shows them as missing. Both values need to come through intact wherever a Bike is parceled and restored.

Bike's writeToParcel writes deposit, stock and desc and then the typed images list. The Parcel constructor reads those back in the same order, so availableDate and model never go into the parcel and come back null after unparceling. The fix is to write both fields and read them back at the same position in the sequence. I place them right after desc and before images, so the comment about images going last stays true. The list goes in with writeStringList and comes back with createStringArrayList. That handles a null list cleanly, and it does not need a pre-built list the way images does. Model is a plain writeString and readString.

The order is the whole contract, so a test should build a Bike with several dates, a model and a couple of images. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, images included. A second case with null availableDate and a null model would pin down the null handling. I should probably also check that the availableDate field is declared as a List<String>, so the read assignment fits its type.